Saving and loading plans in the main activity leaks file handles. When plans are written, the file streams are never closed, so data may not be fully flushed to disk. When plans are read, the input stream is left open. On top of that, if loading fails, the user gets no indication. Streams should always be released, and a failed load should tell the user that the saved plans could not be loaded.

There are two save paths in the activity. Both create the file, open a FileOutputStream, wrap it in an ObjectOutputStream and write plansList, but neither stream is ever closed. ObjectOutputStream buffers, so without a close the serialized data may not be completely written, and the descriptor stays open until finalization. In each path I'll put the object write inside a try, close the ObjectOutputStream when it succeeds (that flushes it and closes the underlying stream), and add a finally that closes fos so the file stream is released even if the constructor or writeObject throws. The outer catch of IOException stays as it is. I'm not switching to try-with-resources, since I'm not sure what language level the project targets.

On the load side, fis is declared inside the try and never closed. I'll move its declaration before the try, initialized to null, and close it in a finally with a null check. That close gets its own IOException catch, so it can't hide the original failure. The existing generic Exception catch only prints a stack trace. It should also call showMessageDialog with "Saved plan(s) could not be loaded." so the user knows. A test should check that a corrupt saved file produces that dialog, and that saving and then reloading round-trips plansList correctly.